Editing a note without a new photo loses changes. The price fields go to the server as "0", the tag always stays what it was, and the note passed back to the previous screen still has the old text and name. Also, if the screen is rebuilt after a photo is cropped, that photo is forgotten. Edits should save exactly as entered and the chosen photo should survive.

In the branch without an image, the update call sends a literal "0" for the first price, "0" for the price, and note.getTag() for the tag, so the tag, tuanPrice and mPrice fields are ignored. On success it returns the unchanged note in the result intent, so the caller shows stale content and type. I will pass tuanPrice, mPrice and the mTag text, sending null when the tag is empty, just as the post screen does. Before building the result intent I will set content and type on the note. Setting those two is enough for what the caller needs, so I am not reloading the note from the server.

For recreation, onCreate already fills in the fields from the note. After that, if savedInstanceState carries a "photo" string, I restore photo, show it in mPhoto and make imagepanel visible. I still need to check that the key is written under that exact name on save. A test should set price and tag, save, and check that the stored note holds the price (it probably lands in language) and the tag, and that the result intent's note has the new content and type.